Browser tests cannot control how much memory the emulated device reports. Every test therefore runs with whatever the default happens to be. The browser's low-memory warnings cannot be exercised. Tests need a predictable default, and they need to be able to simulate low-memory devices.

In its setup, AppTest initializes Firebase and enables the back-invoked callback flag. It does nothing with ActivityManager, so any code that reads the device's total memory sees Robolectric's default MemoryInfo. The browser probably checks totalMem to decide whether to show a low-memory dialog. Because of that, the new BrowserTest needs a clean baseline where no dialog appears, plus a way to lower memory for the dialog tests. I'll add a `memory(mib)` helper on AppTest. It builds an ActivityManager.MemoryInfo, sets totalMem to mib times 0x100000, and installs it through `shadowOf(ActivityManager).setMemoryInfo`. Setup calls it with 4096 so every test starts from a roomy device.

I'm putting this in the shared base class rather than in BrowserTest alone, so any future test gets the same deterministic default. Tests can call `memory(...)` again mid-test, as lowMemoryDialogs does with 768 and then 256, before starting the next activity. The thresholds that trigger each dialog live in the browser code and still need a look. What the tests should pin down: no dialog at 4096, the low-memory dialog title at 768, and a dialog at 256.